Three background and network paths in the phone dictionary still misbehave. An online lookup whose answer is redirected to a bare host (a Location with no path) does not reach the moved answer. The "check for software update" command can report a network error that an earlier, unrelated background request left behind, instead of saying the version is current. The main-page update does not cope with an answer that has no image address. When the new page never arrives, the new version is remembered anyway, so the page is never fetched again. Each should work, and each should be covered by a test.

Today the jobs tests cover the happy paths: the stub proxy answers everything, and software update, online lookup and the main-page refresh are tested against it. What they don't cover are the odd answers a real service gives. I have a small emulator-side service that answers a request when its request line holds a given key and drops any other request. That lets me script redirects, short answers and empty bodies without changing the stub.

For the redirect, I first look a word up locally and then point the proxy at a service. It answers "/search?" with a 302 whose Location is a bare host. Every other request line contains a space, so a " " key catches the follow-up and returns "moved here". Pressing KEY_NUM4 must bring that text into the result view. The code that follows the redirect, probably around the hostUrl handling in AppResources, still needs a look for how it builds a URL when there is no path. A "host:port/path" assertion in the AppResources tests guards the neighbouring case. The proxy must go back to the stub in a finally block, or later tests inherit a closed socket.

For software update, the cause is that XmlConnection.networkError is a shared static. UpdateForm reads it after its own fetch, but a failed background request may have set it earlier. The fix belongs in UpdateForm, which clears the flag just before its own request. I'd rather do that than have every background job reset it. In the test I set the flag to true before the same-version check and still expect the "already the latest version" message. While there, I compare versions part by part as numbers, so 1.10 beats 1.9.

For the main page, UpdateChecker currently assumes ydversion already has a record and that the answer has a third element. It now falls back to "-1" when the store is empty and to "" for pendingWord. When no page comes, it deletes ydversion, so the next check asks again. The test serves version 3 with only a version and a URL. It waits until ydmdata holds "<p>v3</p>" and checks that ydversion is "3". Then it serves version 4 (replacing '3' with '4' also bumps the URL query), but the page request gets an empty reply. It waits until ydversion has no record. I need helpers to read record 1 as UTF-8 or null, and to poll through Emulator.waitFor. Because the check runs on its own thread, I poll rather than sleep.

Opening the store with create set to true after it is deleted leaves an empty store. That is why the helper treats zero records as null, and why UpdateChecker must tolerate an empty ydversion next time. DictResultPage gets the same empty-store guard for ydidata, since an answer without an image address leaves that store empty.